In TaskFragment, the parameter of getLoadMoreWrapper is named loadMoreWrapper even though it is an EmptyWrapper that gets wrapped, and the Javadoc says so. The misleading name makes the wrapping order easy to misread. Give the parameter a name that matches what it holds.

Right now getLoadMoreWrapper takes an EmptyWrapper but calls the parameter loadMoreWrapper. It passes that value to new LoadMoreWrapper<>(...) only when mLoadMoreWrapper is null. The Javadoc above it already says the parameter is the EmptyWrapper that LoadMoreWrapper wraps. So the name contradicts both its type and its comment. Anyone reading the constructor call could think a LoadMoreWrapper is being wrapped in another LoadMoreWrapper.

I'll rename the parameter to emptyWrapper and use the new name in the constructor call. That is the only place the body refers to it. Behaviour stays the same: the method signature type is unchanged, callers pass arguments by position, and the null check, setLoadMoreView and listener setup are not touched. Nothing else needs editing, and no test is needed beyond the project still compiling.